The product list and product search calls in the choose-product interactor take a `checkAvail` flag and a `currentDate`. The backend instead wants a product id and a plain date. This lets us filter by a specific product id. Signatures and the nullability note should reflect this.

Right now the `Interactor` interface declares `callGetProductsAPI` and `callSearchProductAPI`. Besides context, model and (for search) query, each takes nullable `type`, `from`, `to` and `checkAvail`, plus a non-null `currentDate`. The doc comment says exactly that. I want both methods to take a nullable `id` ahead of `type`, drop `checkAvail`, and rename `currentDate` to `date`, still non-null. The comment has to state that id, type, from and to may be null and date never is. I keep the two signatures identical so search and listing stay parallel.

This is an interface change, so every implementer probably needs updating: the interactor implementation, the presenter calls and whatever request builder turned `checkAvail` into a query parameter. I still need to check those. Callers that passed positional arguments could silently shift meaning, so I'll review each call site. A test should check that a null id is omitted from the request and that date is always sent.